The carousel's axis-bounds helper and its layout-manager field have opaque or misleading names. The bound accessors are named as start/end bounds, padding and offsets, but they really return parent left, bottom, right, top and start edges, and the field itself is just `q`. The example printout therefore labels its values wrongly. Callers need names that say which parent edge each value is, so they can read and use the values correctly.

In the example, I fetch `((CarouselLayoutManager) view.getLayoutManager()).q` and print five values labelled start bound, end bound, end padding, start offset and end offset. The labels do not fit what the accessors compute. `getEndBound` returns the height, or the height minus bottom padding, so it is the parent bottom. `getStartBound` returns the left padding or 0. `getEndPadding` returns the width minus right padding, or the full width. `getStartOffset` returns 0 or the top padding. `getEndOffset` returns 0, or the width under RTL and 0 otherwise, so it is the parent start. I will rename these to `getParentBottom`, `getParentLeft`, `getParentRight`, `getParentTop` and `getParentStart`. I will also rename the field to `axisBounds` and relabel the printout. Renaming is clearer than adding comments at each call site, and the mode branches stay as they are.

Every caller has to move with the rename. That includes `KeylineDebugDecoration`, which also switches from `E0()` to `isHorizontal()`, and `CarouselTest`. The test's list order stays left, bottom, right, top, start. Its expected values need no reordering, so it still checks the same numbers for the RTL and LTR cases and for both orientations.